When a teacher starts a new Montessori work record or a sport record and has picked the students, the app jumps straight to the record form and skips choosing the work or sport material. Every other record type is fine. These two types should show their material picker first and reach the form only afterwards, so the saved record carries the material it is about.

Right now StudentListActivity builds the record with WorkRecordFactory.create from the intent's type, organizeId and classRoomId plus the picked students. It then passes it straight to WorkRecordFactory.startRecordActivity, whatever the type. For type 100 (Montessori work) and type 103 (sport), that skips the material step. I'll keep the record from create in a local, read classRoomId once, and branch on record.getType(). Type 100 goes to SelectMengWorkMaterActivity.start with the class room id and the record, type 103 goes to SelectSportMaterActivity.start, and every other type keeps calling startRecordActivity. Branching on the built record's type rather than the raw extra keeps the decision on the same value the factory used.

I'm not putting the material choice inside WorkRecordFactory.startRecordActivity, because that path is probably also used where the material is already known. The two picker screens need to close along with the record screen once it saves, as this screen does, so I still need to check that they pass the record on and finish properly. The class comment should say that work and sport records go through their material first.

A test should start from the record-type picker route, pick a type and the student 张小明, and confirm that. Work should land on SelectMengWorkMaterActivity and sport on SelectSportMaterActivity, while the other types open their form directly. After saving, the whole chain should close.